The reader cell adapter has method names that say nothing about what the methods do. The method that returns the cell spec array is called shouldAnimate2, the lookup of a spec by item index is called postAnimation, and the lookup of a frame view id by offset is called runAnimation. None of them animate anything, so anyone reading the layout code is misled, and the class comment repeats the bad name. I want these methods to have names that describe what they return, with no change in behaviour, so that the cell layout code can be followed and safely extended, including by subclasses that override the spec list.

Today the adapter lays out each list position as a CellGroup row holding cellCount items. It picks each cell's look by taking the item index modulo the length of the array returned by shouldAnimate2. On tablets that array is built lazily as a cycle of specs. postAnimation(position) wraps that modulo lookup. runAnimation(offset) lazily builds an array of R.id.cell_frame_1 to _3 and returns the frame id for the given offset. computeRowsPerPage also calls shouldAnimate2 to divide the spec count by the cells per group. None of these touch animation. The names look like leftovers from unrelated code in ItemAnimatingAdapter, and what they should mean is unclear. Sibling adapters share the problem. GridCellAdapter has a shouldAnimate2 that returns an int colour and a runAnimation that returns a View. That overloading of meaning across the hierarchy is what makes the code hard to read.

The fix is a pure rename to names that match the return values. shouldAnimate2 becomes getCellSpecs, postAnimation becomes cellSpecAt, and runAnimation becomes frameIdAt. I also correct the class Javadoc that mentions shouldAnimate2. I considered folding cellSpecAt into its callers, since it is one line. But it is called from three places: the tint/frame setup, loadCellImage and the cell-inflation loop. Keeping a named helper keeps the modulo rule in one spot, next to its comment about item 7 using spec 1.

The main risk is overriding. getCellSpecs stays protected because ReaderListAdapter overrides it to return a single CellSpec built from layoutResId. If I rename only the base method, that override silently becomes a dead new method, and list mode falls back to tablet or phone specs. So ReaderListAdapter must be renamed in the same change, and its @Override annotation will catch a mismatch at compile time. frameIdAt is also protected, so I need to check whether any subclass overrides or calls runAnimation on this class. The GridCellAdapter family is separate, because ReaderCellAdapter extends ItemAnimatingAdapter directly. Still, its parallel renames to getSelectionColor and createCell should land together, along with PlaylistDownloadsAdapter's overrides, so no shouldAnimate2 or runAnimation names are left anywhere. I should also grep for any declaration of these names on ItemAnimatingAdapter itself. If one exists there, the renamed methods would stop overriding it and behaviour could change.

Edge cases stay as they are. frameIdAt still throws for offsets beyond 2, as its comment warns. cellSpecAt can still receive positions past the spec count and wraps them. The lazy rowsPerPage cache still computes only while rowsPerPage is not positive. A missing frame still consumes an item index. I am not changing any of this, only the names.

Because getCellSpecs is a protected hook, any out-of-tree subclass overriding shouldAnimate2 would break. That is acceptable, but it is worth noting for anyone extending the adapter.

Tests should pin down behaviour rather than names. ReaderListAdapter's cellSpecAt should return its single layoutResId spec for every position, which proves the override is still wired. On the base adapter, the spec at position n equals the spec at n modulo the spec count. frameIdAt should return the three frame ids for offsets 0 to 2. computeRowsPerPage should equal the ceiling of the spec count over the cells per group.